The PDI screen's code has names that hide what things are. The loading dialog shown while a checklist image upload runs is called `animLoadingDialog2`, and the function that builds it is `showLoadingDialog2`. Neither name says how it differs from the process-update dialog. The checklist adapter's click lambda calls its parameters `itemView` and `int`, but it gets a data item and a position, not a view and a count. A local margin variable is also written in inconsistent case. I want these names to say what they hold, so the upload and dismiss logic is easier to read and change safely, with no change in behaviour.

The activity keeps two loading dialogs as lateinit properties. `animLoadingDialog` goes up when `processUpdate == "TRUE"`. The other one, now `animLoadingDialog2`, is built by `showLoadingDialog2` from `LoadingDialogAnimChecklistBinding`, so it is the checklist upload dialog. The upload callback dismisses one or the other. On success it checks `::animLoadingDialog2.isInitialized` before dismissing. In `onResponse`'s error branch and in `onFailure` it picks between the two with the same `processUpdate` condition. The trailing "2" tells a reader nothing about which dialog goes with which path, and that matters most where the dismiss condition must mirror the show condition.

I will rename the property to `checklistLoadingDialog` and the builder to `showChecklistLoadingDialog`. These names follow the binding the dialog inflates, and they fit the comment that already calls it "the checklist dialog". I considered merging the two dialogs into one property or one parameterized builder. That would change when `isInitialized` holds and which layout is inflated, and this is only a rename. Calls to `show()` and `dismiss()` stay where they are.

Every reference has to move together, because a missed one will not compile. The references are the declaration, the call in the submit path, the `isInitialized` guard, the two conditional dismissals and each line inside the builder. Those are the assignment, the content view, the cancelable flag, the transparent background, `setLayout` and `show()`. The property is private to this class in practice, since only this class uses it. Still, I should search the project for `animLoadingDialog2` and `showLoadingDialog2` to be sure no other file reaches in. As far as I know nothing else changes with this.

The `PdiChecklistAdapter` click lambda is passed a checklist item and an index. The code already reads `.list_description` from the first argument and adds 1 to the second for display. I'll name them `item` and `position`. The Toast text and the `updatePosition` argument stay the same. Only the lambda's local names change, so the adapter's callback type needs no edit.

In the dialog sizing code, `marginpixels` becomes `marginPixels` to match `marginDp`, `widthInPixels` and the others nearby. The arithmetic `screenWidth - (marginPixels * 2)` and the comment's worked example stay correct as written.

One edge case is worth keeping in mind, though the rename does not change it. The success path guards with `isInitialized` because only the process-update dialog may have been shown. The error paths do not guard, but they pick the same branch that was shown, so the property they dismiss was set. A test should pin this down. It should submit with `processUpdate` set to "TRUE" and to another value, then check that on success, HTTP error and failure the matching dialog is dismissed and no `UninitializedPropertyAccessException` is thrown. A checklist click should also still toast the description with the one-based position and call `updatePosition` with the zero-based index. Beyond that, a clean compile is the main check that nothing was missed.